The coroutine bodies in the auth flow, and in several other screens, begin by calling an unclear helper, `u2.y_2.z`, on the resumed result. That hides what the call does and ties every coroutine to an opaque dependency. They should rely on the standard Kotlin result-failure check so the intent is clear and consistent across screens.

At the top of `invokeSuspend` in `LoginStartedEmitter`, the incoming `obj` goes to `y_2.z`, and only then does the method check whether `timerVerification` equals 0. The name says nothing about its purpose. Given its position, right after the `COROUTINE_SUSPENDED` local and before any work, it is probably the usual step that rethrows if the coroutine resumed with a failure. I will replace it with `ResultKt.throwOnFailure(obj)` and swap the `u2.y_2` import for `kotlin.ResultKt`. That uses the runtime's own call, and I won't keep a wrapper around the old helper, because a wrapper would keep the obscurity I'm trying to remove.

The same call appears in other coroutine classes under auth, guest, permission, settings and similar packages. Some of them import `y_2`, and others reference `u2.y_2.z` by its full name. All of them should change together, with a `kotlin.ResultKt` import added wherever one is missing. The branching after the check stays as it is. Once every caller is migrated, I still need to look at whether anything else uses `u2.y_2`. A test should pin two behaviours: a failed resume result propagates as an exception, and a successful resume with `timerVerification == 0` still sends `StopTimerIntent` once.